Snapshot loads and saves leave things half done. A conflict-free load reads the data but never closes the snapshot, so the next load of that slot fails. When reading the contents throws, the error is silently swallowed and the load looks successful with no data. A failed conflict merge and a failed merged commit are not reported either. A failed write leaves the snapshot open. Loads should close what they open and report real failures instead of a bare OK.

In processSnapshotOpenResult, the STATUS_OK branch reads the contents and adds them to dataArray. It commits with commitAndClose only when dataArray holds more than one entry, meaning conflicts were merged along the way. With a single entry the snapshot is simply left open. That is probably why reopening the same slot fails, and a test that loads the slot twice should show it. I'll discard and close in the single-entry case. It is read-only, so discarding is right; committing would rewrite unchanged data for no reason. In the merged case I'll check commitResult's status and throw if the commit failed, giving the status code. The empty catch around all of this swallows errors, so an unreadable snapshot still ends as a success with nothing loaded. I'll rethrow it as a RuntimeException.

The conflict branch's catch has the same problem and only carries a placeholder comment. If I rethrow there, resolveConflict is never reached and the conflict stays unresolved. That is better than resolving with a snapshot whose bytes were never read, because neither version gets lost. In the save path, the write-failure branch calls OnSaveComplete with -90003 but leaves the snapshot open, so I'll discard it first. Tests should cover three things: a second load of the same slot succeeds; a snapshot whose getSnapshotContents throws makes both the OK and the conflict path throw; and the stored server bytes stay untouched afterwards.